The player factory no longer compiles against media3. It reads and writes a process-wide tunneling audio-session flag on media3's `Util`, and that flag is not available there. It also hands `Int` values to calls that expect `Long`. It uses setter calls on the track selector's codec priority lists where property syntax is needed. Its public `attachToPlayer` exposes the internal video player type, which Kotlin rejects. The factory should build again. Changing the "distinct audio session for tunneling" preference should still force a fresh player instead of reusing the cached one.

Today the factory uses `Util.useDifferentAudioSessionIdForTunneling` in two places. Just before building the player it sets that flag from the `EXOPLAYER_USE_DISTINCT_AUDIO_SESSION_FOR_TUNNELING` preference. In `canReusePlayerBundle` it compares the flag with the current preference and refuses reuse when the two differ. media3's `Util` provides no such flag, so both places stop compiling. media3 also offers no other switch I could set to the same effect.

The simplest way to keep the reuse rule is to remember the value myself. I'll add a private `useDifferentAudioSessionIdForTunneling` field on the factory, set it where the static used to be set, and compare against it in `canReusePlayerBundle`. The other option would be to drop the check entirely. That would silently keep a player built under a stale preference, and the rest of the reuse logic is built on the rule "rebuild when the settings behind the bundle change". Keeping the field keeps that rule.

This does change what the preference means, and I want that stated plainly in the field's KDoc. It no longer alters media3 behaviour. It only decides when a new player gets built. The field starts out false, like `detachSurfaceTimeout` starts out 0, and it only holds a meaningful value after a player has been built. I also need to drop the `Util` import, since nothing else in the file uses it.

The remaining compile errors are mechanical. `setDetachSurfaceTimeoutMs` on the builder probably takes a `Long`, so `detachSurfaceTimeout` needs `.toLong()`. The same goes for `savedWifiBandwidthKbps` passed to `DataUnit.KILOBYTES.toBytes`. I'll still check `DataUnit`'s signature to confirm this. On the track selector, Kotlin treats the codec priority list getter/setter pair as properties, so I'll assign `audioCodecPriorityListStereo` and `audioCodecPriorityListSurround` directly. The `!!` and the existing comment about the NullPointerException stay as they are, so a missing preference still throws.

Visibility needs fixing too. `ExoPlayerVideoPlayer` is an internal class, and a public `attachToPlayer` taking it as a parameter is rejected. I'll make `attachToPlayer` internal. On the player side, `exoPlayerFactory.player` becomes `getPlayer()`. A handful of members there, such as `mediaPlayer`, `logger`, `exoPlayer`, `playerIsReady` and `currentPlaybackInfoProvider`, become internal. That is probably because collaborators in the package, like the new analytics handler, need to reach them. `currentPositionInSeconds` becomes a nullable `BindableReference<Int?>`. All of these still need to compile together, and I should check any other callers of `attachToPlayer` in the module.

A test should pin down the reuse rule now that it rests on the factory's own field. The setup builds a player, flips the distinct-audio-session preference, and asks for a player again. It should get a new bundle, and with the preference unchanged it should get the same bundle back. A second case checks that the codec priority lists from preferences reach the track selector after a refresh. It would also confirm that a missing list still throws. That way the move to property assignment changes nothing about behaviour.